The material search screen leaks resources and can lose data. Every time the list is replaced, whether by a stock checkbox, a search filter or a refreshed download, the previous cursor is left open, and when a checkbox query returns no rows its cursor is never closed. Each refresh tap also creates a fresh network request queue that is never stopped. Worse, the local material table is emptied before the server response is even checked, so a response without a material list wipes the table. Please fix the leaks and keep the table intact when the response is bad.

Today the activity builds a new ClientCursorAdapter around a fresh cursor in several places. These are the three stock checkbox listeners, the text filter, and the post-download refresh in the async task's completion path. Each of them simply calls ccmsearchlist.setAdapter. The old adapter's cursor is dropped without being closed. In the checkbox listeners, when temp.getCount() is zero, the code shows a toast and never closes temp at all. On a screen where users toggle filters and type searches repeatedly, those open cursors pile up. That is the kind of thing that eventually produces cursor-window errors.

My fix is one helper that all five call sites use. It reads the current adapter from the list, installs the new one, and then calls changeCursor(null) on the old one. changeCursor closes the previous cursor, which the plain swapCursor does not. I do the close after setAdapter so the list never points at an adapter whose cursor is already closed. The cast to ClientCursorAdapter should hold, because every adapter set on this list comes through these paths. Still, I want to confirm nothing else in the class or its layout sets a different adapter type. In the empty-result branches I close temp directly, since no adapter ever takes ownership of it. The text filter has no empty branch; it always installs the adapter, so the helper covers it.

The network side has a similar waste. Volley.newRequestQueue(this) runs on every call, including each refresh tap. Each queue starts its own dispatcher threads and nothing ever stops them. I considered a process-wide singleton, but that means a new class, and this screen is the only user I know of here. So I keep the queue as an activity field instead. It is created lazily on the first call and reused after that, and onDestroy stops it before calling super. Because stop() only stops the dispatchers and does not cancel a request that is still in flight, a response arriving after the activity is gone may still be delivered. That is left as it is, and it may still touch a dead dialog.

The data-loss issue is in the parsing task. doInBackground runs "delete from material" before handing the response to doParseJSON_tableInsertion. If the JSON has no "MaterialList" key, getJSONArray throws and the result becomes an "Error_" string, but the table is already empty. I move the delete inside the parse method, right after getJSONArray succeeds. A malformed response or one missing the key then leaves the existing rows alone. An empty array still clears the table and returns "", which matches how the existing comment describes that case. A failure partway through inserting still leaves a partial table; wrapping the work in a transaction would fix that too, but it is a larger change, so I leave it. I will reword the comment in doInBackground so it no longer claims the delete happens before parsing.

The edge cases I want to look at are these. The first replacement, when the list has no adapter yet, is handled by the null check. In the completion path, if building the cursor throws, the catch shows the message and the old adapter stays in place. With the lazy queue, repeated refreshes now share one queue, so concurrent requests are possible if the user taps quickly. That was already true across separate queues, so it is not a new risk.

For tests, I would toggle each checkbox and run searches, then check that the previous cursor reports isClosed(). I would force an empty result and confirm that cursor is closed too. I would feed a response missing "MaterialList" and assert the material table keeps its rows, and feed an empty array and assert the table ends up empty. Finally, I would check that two refreshes reuse one queue and that destroying the activity stops it.